When a dead plant's agents leave the environment context, their scheduled actions stay in the Repast schedule. Stale callbacks pile up and may keep firing on agents that are gone. Removing a dead plant's agents should also take their scheduled actions out of the schedule.

Today the death-handling code in Agent removes the displacement-network edge, then removes abovegroundFieldAgent and the agent itself from envContext. Component agents whose component isDead (other than IntensityFieldAgent or PlantAgent) are also removed from envContext. Nothing touches the schedule, so every ISchedulableAction these agents registered survives. Context removal does not drop them on its own, which is why the schedule's action count stays high.

I will add a protected helper that gets the current schedule from RunEnvironment and calls removeAction for each entry in the agent's actions collection. The first two context-removal branches will call it first, for the aboveground field agent as well as for this. The branch that loops and then returns also calls envContext.remove(this), and I still need to check whether it needs the same cleanup. The test should record getActionCount before die() and expect five fewer after the next step, which matches the five agents that leave the context.